Edit mode lets the user uninstall an app by tapping the emblem on its icon, but nothing checks what the home screen does once the app is actually gone. The icons that came after the removed one should close the gap by each moving up one cell, and that new order should be what gets saved. Without this, a gap or a stale saved position could go unnoticed. The test class also carries a few imports it no longer uses, and these should go.

The test class already drives edit mode: it long-clicks the workspace, taps at points inside cell views, reads the visible order with cellTitles, and polls the saved rows with rows(predicate) until a condition holds. The neighbouring test ends by checking that each title's saved position (index 1 of its row) matches its place in the on-screen order. What is missing is the uninstall path. Tapping the emblem on a cell, here near its corner at (5, 5), starts an activity whose data is the app's package URI. After that the system removes the package and the launcher reacts to a broadcast.

I want to simulate the removal as the system would, not call into the launcher directly. So I take the package from the started intent's scheme-specific part, remove it through the shadow package manager, and send ACTION_PACKAGE_REMOVED. Handling may be asynchronous, so I wait until the tapped view has no parent. Then I press back to leave edit mode. Saving is probably asynchronous too, so I poll rows until the last visible title is stored at size minus one, which shows the shifted order has landed.

The test should pin down two things: the removed app's title no longer appears in the saved rows, and every remaining title is saved at exactly its on-screen index, so nothing leaves a hole. Bitmap, Canvas and GraphicsMode are no longer used in this class, so I drop those imports while I am here.